Null checks across the codebase go through a mix of helpers: `f00.g`/`f00.f`, `NullChecks.check*`, and bare `Intrinsics.g`/`Intrinsics.f`. Their names say nothing about what they check, and they differ from class to class. They should all use the standard Kotlin intrinsics with readable names, so the code is consistent and easier to follow.

In `HeaderInterceptor.intercept`, the `chain` parameter is checked with `f00.g`, and the key and value read from the provider's `ArrayMap` are checked with `f00.f`. The names are unclear. Other classes do the same checks through `NullChecks.checkParameter`/`checkValue`/`checkExpression` or through short-named `Intrinsics` methods. I'm moving everything onto `kotlin.jvm.internal.Intrinsics` and its named methods. `g` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue`, with the message strings kept as they are. I'm not adding another local wrapper, because that would just be one more alias. The header loop, the `ArrayMap` cast and the `addHeader` append behaviour stay untouched.

Other files need the same import and the same mapping. `f00.b` becomes `Intrinsics.areEqual`. One string replace has to move to `StringsKt.replace` with an explicit `ignoreCase` of false. A few call sites map less cleanly, such as the `"<unused var>"` checks in `CollageItemClickListener`, and those need a careful look. Tests should confirm that a null `chain` still throws, and that headers from the provider are still appended alongside any existing ones.